Snoozing a notification breaks the app's other scheduled work. When the user snoozes, the daily check alarm seems to be replaced, and snoozing several notifications leaves only one pending, which may carry stale extras. Tapping a notification also does not clear the activity stack above the profile screen as intended. Each snooze should fire on its own for its own notification and never disturb the daily check. Tapping should bring the profile to the top. The builder code in the notification paths uses unclear short method names and should read as ordinary, maintainable notification code.

Today `scheduleSnooze` builds an intent for `ServicioNotificacion` with no action and asks for a service PendingIntent with request code 0 and whatever `flags` the caller passes. The comment above it says this is the same shape as the intent in `scheduleNextCheck`, also with request code 0. PendingIntent matching ignores extras, so the snooze and the daily check resolve to the same PendingIntent. Setting the snooze alarm replaces the daily check alarm. When the caller passes 0, the existing PendingIntent is reused with its old extras, so the `ID` and `TIPO_ACCION` that reach the service can belong to an earlier schedule. Two different notifications snoozed one after the other also collapse into a single alarm.

I will make the request code the notification id, replacing the `flags` parameter with `notificacionId`, and always use `FLAG_UPDATE_CURRENT`. A distinct request code separates the snooze from the daily check and each notification's snooze from the others. Re-snoozing the same notification still targets the same PendingIntent, and the alarm set for it replaces the earlier one. I considered giving the snooze intent a unique action string instead. That would separate it from the daily check, but all snoozes would still share one slot unless the id went into the action too. The request code is simpler and matches how the content intent already uses `id` as its per-notification request code. `FLAG_UPDATE_CURRENT` over `FLAG_CANCEL_CURRENT` keeps the existing object but writes in the new extras, which is all that is needed here.

The edge case is an id of 0. It would collide with the daily check again. The new comment states the notification id is never 0, but I still need to confirm that at every caller and in how ids are generated. Changing the signature means every caller of `scheduleSnooze`, probably the notification action receiver, must now pass a notification id where it used to pass flags. Those call sites need a look so that nothing passes a leftover flag value as an id.

The second bug is in the content intent. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is OR'd into the PendingIntent flags argument, where it means nothing as an activity flag and may be read as some unrelated PendingIntent bit. It belongs on the intent itself, so I add it with `addFlags` and pass only `FLAG_CANCEL_CURRENT` to `getActivity`.

The builder code calls `bn` and methods like `a`, `b`, `c`, `d`. Those names are unclear. By position they map to small icon, ticker, title, text, defaults, content intent, color, large icon, subtext, actions and build, so I switch to `NotificationCompat.Builder` and its named setters, keeping every value the same, including `setDefaults(7)`. The sync activities and `BackupSync` use the same type, so their fields, parameters and calls move to `NotificationCompat.Builder` with it. Otherwise the builders passed into `backupToFile` and `restoreFromFile` would not match the new parameter types.

A test should schedule the daily check, then snooze a notification, and assert that both alarms remain pending as distinct PendingIntents. It should snooze two notifications with different ids and check that each fires with its own `ID` and `TIPO_ACCION`. Re-snoozing one notification should leave a single pending alarm for it, carrying the latest extras. For the content intent, the test should check that the wrapped intent carries `FLAG_ACTIVITY_CLEAR_TOP` along with the `PERFIL_ID`, `TIPO_NOTIFICACION` and `ACTIVIDAD_PADRE` extras.